Each report generation request creates a new JAX-RS client and never closes it. Its connections and resources are therefore held until garbage collection, if they are released at all. On a server that generates reports often, leaked clients build up and can exhaust connections or memory. Every call should release its client once it finishes, whether it returns true, returns false, fails on an empty body, or throws during the JNDI lookup or the HTTP call. Return values and exceptions should not change.

Today generateReport builds a Client with ClientBuilder.newClient() and then calls doLookUp to get the current JNDI configuration. It registers digest credentials from user and pw, sends a GET to serverUrl plus restPath with the report and traeger query parameters, and reads the body as a String. A non-empty body goes through Boolean.parseBoolean. An empty or null body leads to a ProcessingException with "Kein Rückgabewert". In none of these paths is the client closed. It is also left open when doLookUp throws NamingException or when the request itself fails.

There are several exit points: the early return, the thrown ProcessingException, the declared NamingException, and runtime failures from Jersey. I want to wrap everything after client creation in try/finally and call client.close() in the finally block. Closing separately on each path would be easy to get wrong. Closing the Response alone would miss the paths where no response exists. Keeping one shared client across calls would change the deliberate per-call lookup of configuration and credentials, so I keep a fresh client per call. The lookup stays first inside the try and before feature registration, because the credentials depend on it. The comments explaining that order stay with it.

A test should mock or stub the client and check that close is called in four cases: a "true" body, another non-empty body (which returns false), an empty body (which throws ProcessingException), and a failing lookup. It should also confirm the return values and exception types stay as before.